On the user info settings screen, the country-list loading and the profile save can crash the app when the server responds. Each response handler closes the progress dialog without checking that it exists. If the dialog was never created, the handler throws. Whether the request succeeds or fails, the screen should still show the server's message or the success notice, and it should not crash.

Today four callbacks in UserInfoSetActivity call dialog.dismiss() unconditionally. They are the success and error handlers of the country-list request, and onSuccess and onError of LoginApi.editUserInfo. The probable cause is that dialog is a field that is not always assigned before the request fires. When it is null, the dismiss throws inside the callback. In onSuccess and onError of editUserInfo, the dismiss comes before NotificationsUtil.newShow, so a throw there also stops the notification. In the country-list success path, dismiss is the last statement, so the list data is already handled by the time it fails.

I'm wrapping each dismiss in a null check rather than changing when the dialog is created. That keeps the fix local to the callbacks and leaves the order of the existing logic in each callback as it is. A shared helper could remove the repetition, but four small guards are clearer for now. A test should drive each callback with dialog left null and confirm no exception is thrown and that the notification is still shown. It should also confirm that, when a dialog exists, it is still dismissed.